The dispose handler in DisposeAction casts its target to classes whose names say nothing, such as t0_2, u2_2, h4 and Z_2. A reader cannot tell which case handles a bottom sheet, which handles a plain sheet dialog and which handles a layout listener. Those classes are getting descriptive names, and this file's references have to follow so it still compiles and reads clearly. Behaviour must stay exactly the same.

DisposeAction switches on a case number and casts this.target to the right type. Case 13 casts to j1.t0_2 and invokes its b. Case 14 casts to l0.u2_2. It unregisters the global layout listener only while the flag is set, then removes the attach-state listener from view b. Case 15 casts to l0.h4, dismisses it and disposes composition h. Case 16 does the same with n0.Z_2 and its g. Those classes are being renamed in their own files to OnDisposeAction, GlobalLayoutListener, ModalBottomSheetDialog and SheetDialog. The packages and the field names b, g and h do not change.

I only replace the type names in the casts and local declarations. Field access stays as it is, so ordering, the guard on the registered flag, and dismiss-then-dispose are untouched. Any other place in the project that uses the old names still needs a search. A test should check that each case still runs its action, that a second dispose in case 14 skips the tree removal, and that dismiss comes before disposeComposition.